The static factory on ValidCaptchaRequestBody is named createGetCaptchaRequestBodyWithMobile even though it returns a ValidCaptchaRequestBody. The class comment even has to warn about the mismatch. Callers building a captcha-validation request should find a factory whose name says what it builds.

ValidCaptchaRequestBody extends GetCaptchaRequestBody and adds a public final captcha field. Its static factory takes countryCode, phoneNo, type and captcha and returns a new ValidCaptchaRequestBody, but it is called createGetCaptchaRequestBodyWithMobile. That name probably comes from the parent's factory, and it makes call sites read as if they build the parent type. The Javadoc currently admits this ("Despite its name, the factory builds a ValidCaptchaRequestBody"). I would rather fix the name than keep a comment that excuses it.

I rename the method to createValidCaptchaRequestBodyWithMobile and cut the apology from the comment. The parameters and body stay the same, so behaviour does not change. A static method is not overridden, so renaming it does not affect any method the parent may declare. Every caller of the old name in the captcha flow has to be updated, and I still need to search the project for them. A test only needs to check that the factory returns a ValidCaptchaRequestBody whose captcha field holds the value passed in.